Pausing an M3U8 download does nothing when the task is in state 8, so the queue keeps running. Also, after a queue is stopped and a new one is started, a late cancel callback from the old queue can pause the new queue by mistake. Pause should work from state 8 too, and stale cancels from an earlier queue should leave the running download untouched.

In the M3U8 task, pause() stops downloadContext only when the state is 3, 2 or 0. State 8 is excluded, even though the taskEnd cancel handler already treats 3 and 8 alike when it decides to call pause(). So a user pause while the state is 8 is silently ignored, and a cancel that arrives in state 8 calls pause() without effect. I am adding 8 to the states pause() accepts, which matches the existing comment that the state always ends as 4.

The second problem is in the CANCELED branch of the taskEnd callback. Stopping a context cancels every pending segment, and those callbacks can arrive after a new downloadContext has replaced it. If the new queue has put the state back to 3 or 8 by then, the stale cancel calls pause() and stops the new queue. I am guarding the call so it only runs when the callback's context is the current downloadContext. That is cheaper than tracking generations or unregistering listeners. The VideoDownTask handler gets the same guard so both task types behave alike. A test should check that pause from state 8 ends in state 4, and that a cancel from an old context after a restart leaves the new queue running.